A few small inconsistencies make the fragment code harder to read. Some comments spell names in a casing that doesn't match the identifiers they refer to, such as purchase_CHANGE_CODE versus Purchase_CHANGE_CODE. Some helpers also keep redundant local aliases. This is a behaviour-neutral tidy-up, so that comments match the real names and small helpers read directly. Nothing observable should change.

In VolumeFragment, the comment by the premium button says the result comes back with purchase_CHANGE_CODE. The code it describes actually passes HomeScreen.Purchase_CHANGE_CODE, so the comment should use that exact casing. That way a search for the identifier also finds the comment. GetProcessValue copies totalProcess into totalIntArray and then uses the two names interchangeably. The alias is just the same Int under a misleading name, so I'll use totalProcess directly in the multiplication and in the upper-bound comparison. The early return when currentInt is below minHeight still returns totalProcess. Above totalProcess it still returns minHeight. Otherwise it still returns totalProcess minus the truncated currentInt. The worked example in the comment stays valid.

The same casing drift appears in comments in the sibling fragments, for example ReCallSetValues and IsDarkTheme. Those fragments also have similar small simplifications. StrengthFragment drops the .toLong() calls on CHAppClass.ReCallSetValues, which probably means that value is already a Long, though that needs a check. ChartFragment renames test to formatTimeLeft and drops a redundant .toString(). A test should pin GetProcessValue at both clamps and at a mid value. With a total of 400, 55% should return 180, and a percentage whose currentInt falls below minHeight should return 400.